The Robolectric test host still has two gaps. The app's main-looper crash guard decides whether to stay off by checking the build fingerprint, not through its own settings. Each call that starts the music player builds a fresh play service and never ends the one before, so state can carry over from earlier runs. Tests that drive the main looper and play audio, such as sleep-timer and welcome-screen tests, need a clean player and a guard that reliably stays off.

Right now `Host.player()` builds a `FBMusicPlayService` with `Robolectric.buildService(...).create().get()` and keeps only the service, so nothing ever destroys it. When `player()` runs a second time, the old service is never destroyed, and it may still hold a player or timers that affect the next run. I will keep the `ServiceController` in a static field and call `destroy()` on the previous one before building the next. That way each run starts with a fresh player process, as it would on the phone. This matters for the timer tests, which idle the looper for minutes and then check `PlayerState`.

For the looper guard, `LooperCatcher` currently skips when `Build.FINGERPRINT` is "robolectric". I would rather the host state its intent through the app's own config. `CrashConfig.isLooperCatcherEnabled()` will read a `bee.looperGuard` system property. I set that property to "false" in `Host.server()`, next to the URL properties, so it is in place before the app boots. The guard's posted runnable rereads the config, because the setting might change before the main looper runs. Tests should check that a launch settles without hanging and that playback state resets between tests.